The profile and settings screens are built from the wrong pieces. When profile loading fails, the fallback list shows generic header and footer entries instead of the settings and logout options. Its middle entry depends on network connectivity, but it should be the app tutorial entry, shown only when the new onboarding is switched on. The auto-boost settings row checks restriction against the wrong configuration and takes its checked state from the wrong preference. Several mappers and the list adapter are also reached through outdated types and fields. The screens should show the right entries and state.

Today, when profile loading fails, the error branch of MappingFunction logs the throwable and builds a Loaded state by hand. The list starts as two items, profileRepository.headerItem() and footerItem(). If networkState.isConnected() is true, optionalItem() goes in at index 1. So a user always sees some fallback list, but its contents are placeholder header and footer rows, and the middle row follows connectivity. That is not the rule the product wants.

I want the fallback to offer what a failed profile still needs: the settings option first and the logout option last. Between them, at index 1, goes the app tutorial option, and only while the onboarding v2 flag is on. With the flag off, the list holds exactly those two items. I keep the same build-then-insert shape because it makes the order easy to pin down. The repository getters are getSettingsOption, getLogoutOption and getAppTutorialOption. The flag check is onboardingV2Enabled() on the networkState object. That name is an odd home for a feature flag, so I'll take a look at what the object really is before relying on it elsewhere.

In the settings branch, each section starts from its own just(roamingResponse) and is kept only if its predicate passes, so any subset of sections can come out, including none. Two things there are wrong. The roaming-items filter uses BillsCheck.INSTANCE. I want the predicate that checks the golden section is present, BillsCheck.goldenPresent. The model items are mapped by ModelMapper, and they should go through the app.nps.mapping ActionDispatcher with the same repository and index 1. ActionPredicate stays the filter there; it passes any response that carries a roaming status. The boost row has the same kind of problem. It is hidden when credentialsPreferences.isRestricted(), but the restriction really lives in getInAppConfig(). Its checked state reads userPreferences.toggle, when the relevant preference is autoboostLimit. When the flag is off or the config is restricted, I keep the Observable.empty() branch, so the merge chain keeps the same shape.

The adapter code reads baseItemAdapter.currentItems directly, both for the emptiness check and as the old list for ListDiffCallback. BaseItemAdapter now lives in list.adapter, and DiffDispatcher hands it new lists through setItems, so I read through getItems() to match. The empty path must not change. With no current items, diffResult stays null and the plain-list path runs. Otherwise calculateDiff runs with move detection, on the calling thread. I need to check that getItems() returns what setItems stored, not a fresh copy each time. If it does copy, two calls in a row still agree on content, so the diff stays correct.

Other edits follow. The imports move to list.adapter.BaseItemAdapter and to ActionDispatcher in place of npsapi.ModelMapper. The comments in the profile branch must now describe settings, logout and the tutorial flag instead of header, footer and connectivity. Any other callers of the old repository methods or of currentItems probably need the same update, and I'll search for them.

Tests should pin down several things. The profile error state gives settings, tutorial, logout in that order with the flag on, and settings, logout with it off, whatever the connectivity. The boost item appears only when the auto-boost feature flag is on and the in-app config is not restricted. Its checked state follows autoboostLimit. A response without the golden section yields no roaming items from that source. The adapter diff still takes the null-diff path when the adapter is empty.